The age the user types on the age-entry screen is kept in a public static field named `val`, which tells a reader nothing. The scanning screen reads it to pick the weight band, so every comparison there spells `EnterAge.val`, which is hard to follow. The field should carry a name that says it holds the entered age. The age bands, the value ranges they produce and the screen flow must stay exactly as they are.

Right now `EnterAge` stores the parsed number from the age field in `public static int val`, next to an `EditText` called `age`. In `ScanningProcess.onResume` a chain of `if`/`else if` tests on `EnterAge.val` picks a band and draws `degree` from `Random.nextInt`. For example, under 10 gives `15 + nextInt(3)`, and 20 up to under 30 gives `45 + nextInt(15)`. Readers have to go to `EnterAge` to learn that `val` is an age. The javadoc on `degree` and the inline comment also repeat the vague name.

I want to rename the static field to `age`. That name is already held by the `EditText`, so the view field becomes `ageText`, and its lookup and `getText()` call follow it. I considered leaving the field alone and only adding comments. That would not help anyone reading `ScanningProcess`, where the bare `EnterAge.val` comparisons are. Since the change is a pure rename, the field stays public static and nothing about how `ScanningProcess` reads it changes.

In `ScanningProcess` every band comparison and both comments switch to `EnterAge.age`. The bounds and offsets must not move. The tests assign and read the static directly, so `EnterAgeTest` and `ScanningProcessTest` need the new name too. The existing band test already pins down each range, from 9 giving 15–17 through 50 giving 65–84. It should keep passing unchanged apart from the field name. That, plus the check that entering "25" stores 25, is what confirms the rename altered no behaviour. Anything else in the project that touches `EnterAge.val` probably still needs a look.